The Zenbebex upload test is flaky. It checks that the "send_zenbebex_events_work" unique work is queued right after tracking a screen and an event. Sometimes the work has not been scheduled yet, and the assertion fails. The test should pass reliably without hiding a real scheduling failure.

Right now the test tracks a screen and an event through module.metricsTracker. It then polls until eventRecorder.eventsCount reaches 2 or a 5000 ms deadline passes. After that it asserts exactly one WorkInfo for the unique work "send_zenbebex_events_work". Recording and scheduling the send work both happen off the test thread. So when the second event shows up in the recorder, the work may not be enqueued yet, and the size check can still see 0. The wait condition covers only half of what the assertion depends on.

I'll pull the WorkManager lookup into a small local function. The same loop will then keep sleeping while either fewer than 2 events are recorded or no send work exists, still bounded by the same deadline. Adding a second separate wait loop would also work, but it would be noisier for no benefit. The final assertion stays at exactly 1 and uses the same helper. A missing enqueue still fails after 5 seconds, and a duplicate enqueue is still caught.